In the collection tab fragments, the array parsed from the "collect" key of the server response is called `people`, even though it holds collected items, not people. The name misleads anyone reading the loops. It should be renamed to describe the collected entries, and behaviour must stay exactly the same.

Right now this fragment checks that `dJson.STATE(result)` equals "成功" and that `js` has more than one key. It then reads `js.getJSONArray("collect")` into a variable named `people`. It clears the parallel lists and loops over that array, building a `Users` row and filling the lists from each entry. The data is favourites or collections, so `people` is a leftover name that suggests the wrong thing. I am renaming it to `collected` at its declaration and in both loop uses. The per-entry variable is already called `item` here. In the sibling tabs I also replace the one-letter `S` with `item`, so all the tabs read the same way.

This is a rename only. The "collect" key, the state check, the parsing order, the keys read from each entry and where the adapter is set all stay as they are. Since behaviour does not change, no new test is needed. It is enough that the project still compiles and that the existing list loading still fills every list in the same order. The other collection tab fragments carry the same `people` name, so I rename it there too and keep them consistent. Any further tab that parses "collect" probably needs a look for the same name.